The register screen's click handling calls view model methods whose names do not match what they do. Tapping for a captcha calls `submitRegister`, and sending the SMS code calls `login`. The calls should read as the captcha and SMS-code requests they actually are, so the registration flow is understandable and maintainable.

In the register click listener, one branch checks that the phone field is non-empty and then calls `submitRegister` with the phone and scene 0. Another branch gathers the phone, the token from the code response and the captcha text, then calls `viewModel.login(..., 0)`. The comment already says scene 0 marks registration and matches the captcha request. So these calls really fetch a captcha and send an SMS code. The names `login` and `submitRegister` hide that. The view model is getting clearer names: `getCaptcha(phone, codeType)` and `sendSmsCode`. The call sites here move to those names.

Each call keeps its arguments and scene value of 0, so behaviour does not change. This is only a rename. The modify-password listener (scene 1) and the logout listener (scene 2) need the same update, and so do their comments. Any other callers of the old names probably need a look too. A test should check that the register captcha path still calls the captcha request with scene 0, and that the SMS path passes the phone, token, captcha text and scene 0 unchanged.